On the leave confirmation screen, submitting a second time (for example after an upload fails) does not work properly. The photo upload picks up where the last attempt stopped, so earlier photos are skipped, and photos already sent stay in the list and get saved twice. An audio or video that failed to upload is dropped, because the screen treats it as already sent. Every submit should upload the full set of attachments once, with a failed file retried next time. Separately, tapping either phone icon before the leave details have loaded crashes the screen; it should do nothing instead.

The submit handler for R.id.tv_right starts an upload chain. It sends the audio file if audioPath is set. Otherwise it sends the video if videoPath is set. Otherwise it calls saveChange. Each later step runs from the upload-success path. A switch on the returned type stores the result in audioFileBean, videoFileBean or videoFilePicBean, and any other type is appended to fileBeans. The chain then moves on to the next non-empty path, then to photos indexed by num, and finally to saveChange. Two pieces of state outlive a single submit. One is num, whose own doc comment says it is never reset. The other is fileBeans, which only ever grows.

This breaks a second submit. If the first attempt uploads some photos and then fails, num points past them, so the retry starts partway through the photos. The beans from the first attempt also stay in fileBeans, and whatever saveChange builds from them would include duplicates. My fix is to reset num to 0 and clear fileBeans at the start of each submit, after canCommit passes and before the first upload. Every submit then rebuilds the photo results from scratch. That wastes some bandwidth on photos that already went up, but it is the simplest consistent state. Trying to reuse partial results would require knowing which photos succeeded and matching them up against the list. I will also fix the doc comment on num so it describes the reset.

The audio and video paths have the opposite problem. Each branch sets its path to an empty string right after calling mPresenter.phoneUpload, before the result is known. If that upload fails, the path is already gone, so a retry skips the file and saves without it. I want the path cleared only once the server confirms the upload. That means clearing audioPath, videoPath and videoImgPath in the matching cases of the success switch, and removing the early clears from the submit handler and from the next-step function. The checks in the chain still work the same way. By the time the chain looks for the next item, the success handler has already emptied the path for the item just finished, so nothing is uploaded twice in one run. A file that succeeded on an earlier attempt keeps its bean and has an empty path, so a retry does not send it again. That is the behaviour I want for those single attachments.

I need to check that the success callback always runs the switch before it calls the next-step function. If it called the next step first, the chain would find the same path still set and upload it again in a loop. The order looks right, with the type switch first and the dispatch after it, but I will confirm it.

The phone icons handled under R.id.iv_teacher_phone and R.id.iv_phone call getters on classLeaveInfoBean. That field is probably filled in by a network response, so a tap before the response arrives causes a NullPointerException. A null check that breaks out of the case is enough. There is nothing useful to dial yet, and there is no loading state on these icons to make a message worth showing.

A test should cover three things. Make an upload fail partway through the photos, resubmit, and check that every photo is uploaded once and that fileBeans ends up with exactly one entry per photo. Make the audio or video upload fail and check that the retry sends it again, while a file that succeeded earlier is not re-sent. Tap each phone icon before the data loads and check that nothing crashes and no call intent starts.